The animation views carry small readability problems. Some casts are redundant, and magic literals such as 0, -1 and 0x0 appear where the platform or library offers named constants. In CharmRewardAnimationView, the frame read in the fade-in listener and the transparent close area should read clearly, with no change in behaviour. The aim is easier maintenance and consistency across sibling views.

In CharmRewardAnimationView, the fade-in listener reads the current frame with an explicit (int) cast on mAnimationView.getFrame(). That cast is probably redundant, since the sibling cleanups treat it that way. I still need to confirm the return type before dropping it. If getFrame() returned a float, removing the cast would not compile, and that check is cheap to make. The thresholds stay the same: frames up to 6 invisible, then a linear ramp, then opaque.

The close area is given the background 0x0. That is transparent, but the reader has to decode it. Color.TRANSPARENT says the same thing, so I import android.graphics.Color. I am not changing the value, only naming it. LevelUpgradeAnimationView and AutoWidthDefaultAnimationView get the same treatment so all three views match. The related cleanups elsewhere are similar: View.NO_ID and LottieDrawable.INFINITE replace -1, and a redundant View cast goes. A test should confirm that the overlay alpha is identical at frames 6, 9 and 12, and that the close area still draws nothing while taking taps.